The click listener for choosing a pay type on the create-order screen uses helper names containing `$`, such as `ajc$preClinit` and `rethrow$`. These are hard to read and unlike ordinary Java naming. They should get plain, descriptive names, with behaviour left exactly as it is.

Today `CreateOrderNewActivity$PayTypeClickListener` fills `popupPoint` from a static initializer. That initializer calls `ajc$preClinit`, which builds a `Factory` for the join point. The click handler catches any `Throwable` and passes it to `rethrow$`. That generic helper casts the throwable to `T` and throws it, so checked exceptions leave unwrapped and undeclared. The logic is fine; only the `$`-laden names are the problem. The sibling listeners and several activities use the same pattern, so I am renaming them together: `initJoinPoints` for the initializer and `rethrow` for the helper. That keeps the names consistent across files.

This is a pure rename. The static block still calls the initializer before any click can build a join point, and `rethrow` keeps its generic signature and cast, so any throwable still propagates as is. Both methods are private static, so only call sites inside this class need updating. A test should confirm that `popupPoint` is set once the class is loaded. It should also check that a checked exception thrown during the click escapes unwrapped.